The social tests cover reviews, likes and replies, but nothing checks that a book's comment list pages correctly. Comments load 10 at a time, and a user pulls up at the end of the list to load more. Nothing confirms that a book with 11 comments shows 10 at first, newest first, and then the oldest one after a pull. Nothing confirms that pulling again past the last page leaves the list as it is and tells the user there is no more data. A regression in either case would pass the suite unnoticed.

The test class drives the app through AppDriver against a stub server whose Store holds books, comments and reply threads. Other tests seed the store and watch it change, such as waiting for a praise list to empty. No test reaches the comment screen's paging. BookCommentActivity can be started through getLaunchIntent with a book id and a boolean, and the list lives in a PullToRefreshListView with id lv_comments. Loading more is triggered by the library's pull gesture, not by a button, so the test has to reproduce that gesture.

I'll add a test, commentPages. It opens the home screen as a visitor, takes the third book from the store, and appends 11 Store.Comment entries under the store's lock. Each entry gets an id well clear of existing ones, user 1, the book's id, content "第i条", and time i, so the newest-first order is predictable. I use 11 because it is one more than the 10-per-page size. Page 2 should then hold exactly one item, the oldest, "第0条".

Adapter counts on a ListView include header views, which the pull-to-refresh list probably adds. Every count assertion therefore compares against 10 or 11 plus getHeaderViewsCount() instead of a bare number. After the first pull I check the last adapter item, cast to the domain Comment, has content "第0条". This pins both the ordering and the append. After the second pull I check that the latest toast reads "没有更多数据了！" and that the count stays at 11 plus headers. A page past the end should add nothing, and it must not reset the list either.

The gesture gets its own helper, pullUp. It first waits until the PullToRefreshBase is no longer refreshing, because a pull while a load is still in flight would probably be ignored or would race. It then calls setSelection on the last item so the list sits at its end, idles, and dispatches a down, three moves and an up to the PullToRefreshBase itself. The y values are 300, 270, 60 and 50, a drag upward large enough to pass the library's threshold. The small first step probably lets it decide to intercept before the long pull. I considered calling the refresh listener directly, but that would skip the gesture detection the user depends on, so synthetic events are the more honest check. After the second pull I idle a further 200 ms before reading the toast, because the empty page arrives asynchronously and the toast shows only then.

The test needs imports for ListView, the domain Comment, PullToRefreshBase and PullToRefreshListView. While I am in the file, the reply-delete step in bookReviews stores the dialog in a local only to click its ok button. I'll inline that call, which makes the Dialog import unused, so it goes.

The risky part is the gesture's fragility. If the library's end-of-list detection needs a layout pass, setSelection without idling would leave it thinking the list is not at the bottom. That is why the helper idles between selecting and dragging.